In the error-word review screen, leaving the screen during the delay after an answer still lets the delayed step run once the screen is gone. Depending on the branch, it calls `finish()`, advances to the next word, or opens the word-details screen from a destroyed activity. This can pop up unexpected screens after the user has left, or crash. Pending "go to next word / show details" actions should be dropped when the screen is destroyed, so nothing happens after the user exits.

Right now every delayed transition in this activity uses a fresh `Handler().postDelayed(...)`. That covers both wrong-answer paths that open `ShuaciWordDetailsActivity` through `startActivityForResult`, and both right-answer branches that either `finish()` or move to the next word. Those anonymous handlers keep no reference anywhere, so the teardown code has nothing to cancel. Teardown already cancels `timer` and calls `MediaPlayerUtlis.release()`. The posted runnables still live in the main looper's queue and fire after destruction. They also hold the activity through the lambda, which can leak it for the length of the delay.

The simplest fix is to keep one `Handler` as a field, `nextWordHandler`, and post all of these delayed actions through it. In the same cleanup block that cancels the timer, I call `removeCallbacksAndMessages(null)` so every pending runnable goes away at once, whichever branch posted it. I prefer this over holding a separate `Runnable` reference per branch and removing each one. There are at least four posting sites, and null-token removal clears them all without tracking which were posted. Some other mechanism might also be worth a look, but this one leaves the existing timing unchanged. The field uses the no-arg `Handler()` constructor, which ties it to the looper of the thread that creates the activity instance. That is probably the main thread, as the old calls also assumed.

For edge cases, the answer-handling code may run more than once before a delay elapses. That behavior stays the same, because only the cancellation on teardown is new. A test should answer a word, wrong or right, then close the activity before the delay ends. It should then confirm that no details screen opens, no `finish()` or page advance runs afterward, and no crash happens. A second check is that the normal path, where the user waits out the delay, still advances or opens the details screen as before.